In the trending-videos list, each banner ad row takes the place of a video instead of sitting between videos. The video whose index matches an ad position is never drawn, so users silently lose every video that lands on such a slot. Ads should be inserted between videos, with every video still getting its own row.

Separately, a thumbnail's loading spinner stays visible forever when the image fails to load. A recycled row can also keep the spinner state left by its previous load. The spinner should show while a thumbnail loads and disappear once the load finishes, whether it succeeds or fails.

Right now `getItemCount` returns `videoData.size()`, and `getItemViewType` marks positions where `position % AD_DISPLAY_FREQUENCY == 4` as ads, which the comment gives as positions 4, 10, 16 and so on. `onBindViewHolder` indexes `videoData` with the raw adapter position. Because of that, the entry at each ad position is skipped and never appears. On the spinner side, `onResourceReady` hides `progrss`, but `onLoadFailed` only returns false. A failed load leaves the spinner up, and nothing resets it on bind, so a recycled holder shows whatever the last load left.

I'll keep the ad placement rule as it is and make the ad rows extra. `getItemCount` becomes the list size plus the number of ads, which is `size / (AD_DISPLAY_FREQUENCY - 1)`. With one ad per block of six rows, that places an ad before the 5th, 10th, 15th… video. In the post branch I rename the parameter to `adapterPosition` and compute the video index as `adapterPosition - (adapterPosition + 1) / AD_DISPLAY_FREQUENCY`, which subtracts the ad rows above it. Everything in the post branch then keeps using `position`, which is now a real `videoData` index. That probably includes any click binding further down, and it needs a look so the receiver gets the video index rather than the row. I'd rather do this than pad `videoData` with placeholder entries, because the list is shared with click handling and may be refreshed from the network. Keeping the data pure and doing the math in the adapter is less invasive. For the spinner, I set it to VISIBLE at the start of each post bind and hide it in `onLoadFailed` as well. Returning false still leaves Glide's own failure handling in place.

I checked the edge cases against the mapping. Four videos give four rows and no ad. Five videos give six rows: the ad is at row 4 and video 4 is at row 5. Ten videos give twelve rows, with ads at rows 4 and 10 and row 11 mapping to video 9. The count never ends with an ad beyond the last video, even at multiples of five, where the last ad comes before the last video. A null list still counts as empty. The other adapters with this same pattern (`MoreVideoAdpater`, `FavouriteVideoAdapter`, `DownloadVideoAdapter`) need the same fix, and the class comments should describe the new behaviour.

A test should pin down three things. First, `getItemCount` for list sizes 0, 4, 5, 9 and 10. Second, that every post position maps to a distinct in-range index, so all videos appear exactly once in order. Third, that ad positions still fall where `getItemViewType` says. For the spinner, it should check that after a failed load the progress bar is GONE, and that rebinding a holder makes it visible again.